Across the presenter package, helper subscribers and listeners downcast presenter.mRootView to a specific view contract before calling it, such as CommodityView, OrderListView or PermissionView. These casts are noise, and a wrong cast is caught only at runtime. Calls on the root view should be statically typed instead.

In AllCommodityRefreshSubscriber, onError calls super.onError(th) so the error handler sees the failure first. It then casts presenter.mRootView to CommodityView to call showError(). Similar casts to other view contracts appear in sibling classes: OrderListSubscriber, the banner and goods-type subscribers, the pay-param subscribers and the permission listeners. The cause is probably that mRootView is reached through a presenter whose view type parameter is not preserved, so the field reads as a general view. Once the presenters declare their concrete view type, for example as MadePuzzlePresenter does with PuzzleEditView in its BasePresenter generics, mRootView already has the right static type and every cast becomes redundant.

Keeping per-call casts would leave mismatches to show up only at runtime, so I prefer fixing the type once. Here I drop the cast and the now-unused CommodityView import. The order of super.onError before showError stays the same. I still need to check that the presenter's mRootView really is typed as CommodityView, or as a type that declares showError(). Otherwise compilation fails. That compile check is the main test. A behavioural test should confirm that onError still reaches both the error handler and the view's showError().